The purchase error handler, like much of the reactive code around it, calls Completable factory methods by unclear short names such as `aB`. Reading it means guessing what each call does. The handler should state plainly that it returns a failing Completable carrying the given throwable, so the error paths are obvious at a glance.

PurchaseErrorHandler maps a Throwable to a Completable. Anything that is not a PurchaseErrorException goes back out as a failed Completable. Certain responses trigger a restore. A user cancel logs two Flurry events and fails with a UserCancelSubscriptionException. Everything else fails with the original throwable. All three failure paths go through `Completable.aB`, which is unclear at the call site. The loaders and the add-to-playlist fragment use the same opaque names for error, complete, first, toSingle and distinctUntilChanged.

I'm switching to the descriptive names across the codebase together, so this file calls `Completable.error` in all three places. It has to stay consistent with the other files, or it won't compile once `aB` is gone. Nothing in the control flow or the logging changes. A test should check that a non-purchase error, a cancel and a generic purchase error each produce a Completable that fails with the expected throwable type, and that the cancel path still logs both events.